The shared helper class doesn't compile. Several of its methods take or call types and helpers that don't resolve in this project, and it calls RecyclerView's package-private exception label. Other parts of the app (the listeners, the socket binder, the models and adapters, FanPowerOffClickListener) also call helpers by names the class doesn't offer. The wanted outcome is a class that builds against the real Kotlin runtime, Kotlin metadata and AndroidX libraries and answers to every name its callers use. Each helper should keep its current behaviour, so the app can build and run again.

Right now the class mixes ordinary helpers with ones written against unclear short names: g0.d.d.c, m.e.a.c.f.e.l0, the o.a.a.a.y0 packages, collect.x and o.z.c.k.d. None of them resolve here. Going by what they are used for, I can map most of them to real types. The null checks after expressions are Intrinsics.checkNotNullExpressionValue. The class-name lookup is Reflection.getOrCreateKotlinClass. The marker parameters are KotlinTypeMarker and TypeConstructorMarker. The flag field is Flags.BooleanFlagField, whose get returns a Boolean. The message being merged is ProtoBuf.Type, through newBuilder, mergeFrom and buildPartial. With that mapping each method keeps its shape and changes only the types it names.

Two methods have no clear mapping. validateAndGet calls an unclear m.c.a.T0 on an enum kind before indexing a list, and createInstance builds an instance of an unclear class c and discards a timestamp. I plan to drop both rather than guess at their meaning. That is only acceptable if nothing calls them, and I still need to search the project to confirm that.

The other compile error is appendExceptionLabel. RecyclerView.exceptionLabel() is package-private, so this class can't call it. I could reach it through reflection, but that is brittle, and it only builds a debug string. Instead I'll append the same ingredients from public getters: the view itself, then ", adapter:", getAdapter(), ", layout:", getLayoutManager(), ", context:" and getContext(). The text may not match the library's label character for character. Since it only feeds exception messages, I think that is acceptable, and I'll note it in a comment.

The naming mismatch with callers could be fixed from either side. Renaming every call site would touch the listeners, the binder, the models and the adapters. Where a single name is wrong, I'll rename in this class: concatTwo becomes concatStrings, inflateChecked becomes inflateView, and builderOfString becomes newBuilderWithString. Where callers use several names for one helper, I'll add thin delegating methods. newBuilder and newStringBuilder both call newBuilderWithString. buildJsonPair forwards to newObjectWithTwoEntries. buildJsonPairFor forwards to putTwoEntries for FanPowerOffClickListener. Because these only delegate, the behaviour can't drift between names. A Kotlin file elsewhere also calls newObjectWithTwoEntries, concatWithCharLong and putTwoEntries on this class, so those three must keep their current names and signatures.

There are some edge cases to keep in mind. checkNotNullExpressionValue throws when its value is null, so inflateView, the JSON-string helper and setVisibilityAndFindView still fail fast on null. inflateView still returns the parent when attachToRoot is true and a parent is given, and the existing comment should stay. readFlag unboxes the Boolean that get returns, which is the same as before. mergeMessages uses buildPartial, so it doesn't enforce required fields, which keeps the current non-checking build. The JSON helpers still declare JSONException, and the new aliases must declare it too, or callers that catch it won't compile.

Tests should cover these points. Each alias should return exactly what its target returns: newBuilder and newStringBuilder against newBuilderWithString, buildJsonPair against newObjectWithTwoEntries, and buildJsonPairFor against putTwoEntries on the same target. concatStrings should join its two strings. appendExceptionLabel should produce text that contains the adapter and layout manager. readFlag should return the flag's value. mergeMessages should produce a type that carries fields from both inputs, with the second taking precedence where both set a field. Beyond that, the main check is that the whole project compiles.